Telemetry calls across the app are made through LazyInitializer's `database` accessor. Photo-edit actions, recording playback, and table info in the rich text editor all go this way, as do splash guide clicks, lock screen events, share previews, doodle and crop saves, and the rest. That name suggests these calls touch storage, when they are analytics or tracking events. Callers should reach tracking through an accessor whose name says it is analytics, so readers can tell event reporting apart from data access. Behaviour must not change: the same events fire at the same points, with the same arguments.

In the editor's click handling, a picture canvas tap reports `reportPhotoEditAction(4)` when the canvas came from a canvas and again on the fall-through path. Entering photo edit reports `reportPhotoEditAction(3)` on two paths, each before the split into large-view and grid handling. Audio playback calls `trackPlayRecording()` unless this editor's own player is already playing. The table summary path calls `trackNoteEditMulFormInfo(numberCellNum, sizeStr, textNum)`. All of these are reached through `LazyInitializer.instance.database`. Nothing there is database work. It is event reporting that happens to sit behind an accessor named for storage.

The fix I want is a rename at the call sites to `analytics`, and the same in Java as `getAnalytics()`. The other route would be to add a second accessor and leave `database` in place. I don't want that, because two names for the same thing is worse than one misleading name. So every caller moves over: SplashActivity, DoodleFragment, CropFragment, SharePreviewActivity, NoteProvider, TodoAdapter, the lock and guide views, and the widget receiver. The accessor itself on LazyInitializer has to be renamed too. That includes the Companion path SharePreviewActivity uses, so the Java getter names line up. That part is not in the editor, and I still need to check it compiles everywhere, including files I haven't opened yet.

One odd case is the bare `LazyInitializer.instance.database` expressions in NotePadApplication's onCreate and background coroutine, and in KeyguardActivity. They exist only to force lazy initialization, so they need to become `analytics` too. Otherwise they stop compiling once the old name is gone. Warm-up timing should stay the same. Whether that property also initialized real storage as a side effect is something I should check before relying on the new name.

Tests should pin down that the editor still emits action 3 when it enters photo edit and action 4 on a plain canvas tap. They should check that playback is tracked only when the own player isn't playing, and that the table info call keeps its three arguments. That is easiest to do with a fake analytics object injected behind the accessor.